Signing out in the settings and profile screens clears the current session by passing a null explicitly cast to the Cognito session type. The presenters import that type only for this cast. Clearing the session on sign-out should not need the cast, so these presenters stop depending on that Cognito type.

Today SettingsPresenter signs the user out through the user pool, calls AppInitializer.setCurrentSession with a null cast to CognitoUserSession, resets the user id to an empty string, and then calls settingsView.navigateBack. ProfilePresenter does the same cast after cognitoUser.signOut, inside its null check. The cast is probably there because setCurrentSession has, or had, more than one overload, so a bare null would be ambiguous. The Cognito session import exists only to support it.

I'll pass a plain null and drop the import in both presenters. This only compiles if AppInitializer's setCurrentSession overloads do not make a bare null ambiguous, so I need to check that method and change it alongside. I also need to look for other callers that still cast. The sign-out order stays the same. A test should check that after sign-out the current session is null and the user id is empty. It should also confirm that navigateBack and openAccount still run.